Several types used by DispatchedAction have names that do not say what they do. `ScreenStateHolder` actually records and invalidates compositions. `Options` is really the settings controller whose action opens the exact-alarm settings screen. `Callback` is a snapshot callback. The wanted outcome is that these types carry names matching their roles, so the dispatch branches read correctly. Behaviour must not change.

DispatchedAction switches on a case index and casts `firstArg` and `secondArg` to concrete types. In case 5 the second argument is cast to `ScreenStateHolder`, but it is used next to a packed set (`ee2`), probably to record composition work. In the legacy-state branch, `legacyCompositionUnit.composition` has the same type, and the code calls `invalidate(legacyCompositionUnit, null)` on it. So the type is a composition recorder, not a screen-state holder. In case 11, `Options` exposes an `action` that is invoked after logging "Exact-alarm settings screen opened", which makes it a settings controller. The callback passed to `SnapshotUtils.register` with tag 13 is tied to snapshot handling. I rename these types rather than add wrappers or aliases, because a pure rename keeps the runtime the same.

In this file only the casts, the local type annotations and the constructor name change. The local names `screenStateHolder` and `options` can stay for now. The renamed classes themselves, and every other place that uses them, also need updating. The field type of `composition` on `LegacyCompositionUnit` is one such place. A build must compile with no stray references to the old names. The existing tests should pass unchanged: case 11 should still log and invoke the action, and a changed legacy state should still register the callback and invalidate the composition only when the scope and composition are non-null.